The JSON adapters, including the one for GeoPlace.Geometry, pass an unclearly named shared value, q_2.u from package se, as the annotation set when requesting nested adapters from Moshi. Readers can't easily tell it means "no qualifiers". The adapters should state that intent directly, using standard library calls.

Today the GeoPlace_GeometryJsonAdapter constructor builds its options with the single key "location" and asks Moshi for a DirectionLatLng adapter using q_2.u as the annotations argument. The call pattern suggests q_2.u is an empty set, but its name says nothing about that, and every adapter imports it just for this. I'll pass java.util.Collections.emptySet() in its place. That asks Moshi for an unqualified adapter in plain words and lets me drop the se.q_2 import here. I'm assuming q_2.u really is empty, which I still need to confirm. If it held qualifiers, the lookup would change. Keeping a named shared constant would just move the obscurity somewhere else.

The same swap applies to the other generated adapters that import se.q_2, such as Route, Leg, Bounds, Conversation and ChatMessage, so that the class can probably go away. The options and the index mapping in fromJson stay exactly as they are. A test should round-trip a geometry object with a "location" field to check that latLng still parses.